Screens built on the shared toolbar fragment cannot show their "no data" state: the empty-state area in the common title layout is never connected to the fragment. Subclasses should be able to show an image and message when there is nothing to list, without crashing.

Today `onCreateView` in `ToolbarFragment` inflates `fragment_main_title` into `llRoot` and binds only `toolBar` and `content` before it asks the subclass for its view through `onToolBarCreateView`. Nothing looks up the empty-state container, its image or its text. A subclass that wants to show or hide that state either has no reference to use or hits a null one. I want the base class to own these lookups so every toolbar screen gets them the same way.

I will bind `noDataLayout`, `noDataIv` and `noDataTv` from `R.id.no_data_layout`, `R.id.iv_no_data` and `R.id.tv_no_data` next to the other lookups. They must come before `onToolBarCreateView`, so a subclass can already use them while it builds its own view. Because the casts are to `LinearLayout`, `ImageView` and `TextView`, I still need to check that the layout really declares those ids with those types. The field declarations probably need adding or checking too. A test should open a toolbar screen whose list comes back empty and assert that the no-data layout becomes visible with its message, and that it stays hidden when rows exist.